The event handler in MainActivity that switches the weather pager is misspelled "setViewPaperPosition", and a nearby comment repeats the typo. The misspelling makes the method harder to search for and read. It should be spelled "Pager", and every caller updated to match.

In MainActivity, the method subscribed on the main thread for SwitchEvent is named setViewPaperPosition. It reads event.getPosition() and moves weatherPager with setCurrentItem(..., false). A comment in the setup code next to homePresenter also mentions it by that name, when explaining why an empty UserHomeAndChildSchool is created early. The fix is a rename to setViewPagerPosition. Its behavior and its @Subscribe(threadMode = ThreadMode.MAIN) annotation stay the same. The EventBus subscriber is found by the annotation and the parameter type, not by the method name, so posting SwitchEvent keeps working.

Anything that calls the method directly has to change with it. StartTest calls main.setViewPaperPosition(new SwitchEvent(2)) and needs the new name, and I should search the project for other direct calls. The comment gets the same fix so it doesn't point at a name that no longer exists. I'm also correcting a similar typo in AboutActivity, where currentVerisonCode becomes currentVersionCode; that is only a local variable rename. The existing test that switches pages covers the renamed method, and the project compiling would confirm no direct calls to the old name are left.